Clearing all notifications does not actually empty the filter combo box: its entries stay listed, and the combo itself can end up visually damaged. Hiding the hover popup also relies on a deprecated call. Clearing should leave an empty, working filter combo, and the popup should be hidden the standard way.

In the clear-all handler, after emptying m_allNotificationsList and m_filterSet, the code calls m_comboFilter.removeAll(). On a Swing combo box that is probably the Container method, which strips child components such as the arrow button or editor rather than the list entries. The stale filter items remain, and the widget may lose parts of itself. I want to empty the data instead. I could call removeAllItems(), but swapping in a fresh empty DefaultComboBoxModel resets the contents and selection in one step, and probably avoids action listeners reacting to each removal or selection change while the rest of the state is being reset. The file likely needs an import for DefaultComboBoxModel, which I still need to check.

Separately, m_hoveringNotification.hide() appears three times: when a validated SUCCESS notification is removed, when an existing hover is dismissed, and before opening a new popup. hide() is the deprecated Component API, so I replace it with setVisible(false), which should behave the same. A test should clear the notifications and confirm the combo has zero items but still has its child components. It should also confirm that the hover popup is no longer visible in each of the three paths.